Every ApiRequest subclass names the same hooks differently. Examples are setReq, sendRequest/request/onRequest/execute, getResultObject/getObject, and successCode/onSucceed/onResponseWhat. This makes the request classes hard to read and maintain. The request subclasses, including the video-signature request, should use one consistent set of hook names.

This class builds an MBaseReq with service "smarthos.tencent.video.sign" and registers it through setReq. It sends the request in sendRequest, and its ObjectCallback overrides getResultObject, getSuccessType and getFailureType. Sibling classes override the same base hooks under other names, such as request, onRequest, execute, getObject, successCode, onResponseWhat and onErrorWhat. The cause is that there is no shared vocabulary. I am settling on setRequest, doRequest, getResult, getSuccessCode and onFailure across all the subclasses, and ApiRequest and ObjectCallback probably need the matching renames. A shim that keeps the old names alongside the new ones would leave the inconsistency in place.

Behaviour has to stay the same. The signature string in obj is still returned as the result, and the codes stay at 1 for success and 2 for failure. Unlike the siblings, this callback returns constants directly instead of calling super, so I keep that. Other subclasses not yet converted still need checking, because missed overrides will fail to compile. A test should confirm that a successful call yields what 1 with the signature string and that a failure yields what 2.